Several classes in the tracking code, including ModuleLogic, FlowTrackingLogic and ActionTracker, cast values that already have the right generic type. Examples are map entry keys and values, map lookups and list elements. These casts are noise and draw redundant-cast warnings. They also hide where a real type conversion happens. I want them gone so the code reads cleanly and compiles quietly. Runtime behaviour must not change.

In ModuleLogic, each loop over the module map already declares its entry as Entry<String, ModuleBean>. The key and value are still cast to String and ModuleBean, which the type parameters already guarantee. The JSON-reading loop casts array.get(i) to String before passing it to the JSONObject constructor. The same pattern appears in FlowTrackingLogic, where an Entry<String, String> has its key and value cast to String. In ActionTracker, actionMap.get(...) results and entry values are cast to ActionRecord. I remove only these casts. I keep the raw (Entry) cast on iterator.next() for now, because the iterator's own declared type still needs a look before I can drop that cast safely.

The one case that needs care is array.get(i). Removing that cast is only neutral if array is declared as a List<String> or something similar. If the element type is Object or raw, dropping the cast could fail to compile, or could select a different JSONObject constructor overload. So I need to confirm the declaration first. The same check applies to actionMap being typed with ActionRecord values. No behaviour should change: the parsed JSONObject and every map lookup stay the same. A test therefore only needs to show that the project compiles without new warnings, that the existing JSON read still parses one object per line, and that action start/end bookkeeping still finds the same records.